Hint bubbles in the popup layout ignore a custom arrow size. Once an item is measured, the arrow snaps back to the default size of 15, so a bubble set to a larger arrow sits at the wrong height above its anchor. A custom arrow size should survive measurement.

Currently `updateWidth` recomputes the bubble width from the text width plus a margin, then calls `setArrowSize(15)` before `setDirection(direction)`. The order matters because `setArrowSize` resets `arrowHeight` as positive and `setDirection` then reapplies the sign. The hardcoded 15 throws away whatever the caller passed to `setArrowSize`, say 30, every time the width is updated, which probably happens on each text change or measure. The fix is to pass the stored `this.arrowSize` back in. The call is still needed because it recomputes the arrow from the current size and paddings, so I'm keeping it rather than dropping it. I'm also updating the doc comment to say why it runs first.

A Robolectric test should pin this down. It builds an item with arrow size 30 anchored at (540, 400), measures and lays out the layout at 1080×1000, and checks that the text view's bottom sits at about 385. An arrow of size 30 at 30 degrees is 15 px tall; size 15 would leave only 7.5.